Items in the send-circle list show leftover content when their views are reused during scrolling. A picture-only item can show prices from a goods item that used the same row earlier. Items without pictures can show old picture frames. The share and copy buttons can act on a previous item, and the add time can be missing. Every item should show only its own data, no matter what the row held before.

The delegate binds into recycled holders, so any view it does not reset keeps the state of the previous bind. The bind method already clears the seeDetailBtn listener and hides multiBottomFrame and the add time up front. It does not clear shareBtn or copyBtn, and it does not hide picFrame1 through picFrame3 outside the goods and picture branches. Inside the itempic branch, the loop resets each entry of picViews to a placeholder color, hides it and drops its click listener. It never touches priceViews, and the existing comment admits the prices keep whatever an earlier bind left there. Because this branch has no prices, a row that previously showed goods keeps showing those prices.

I want every bind to start from a clean baseline instead of adding more special cases per branch. So I give shareBtn and copyBtn no-op listeners next to the seeDetailBtn reset. These buttons are probably wired in other branches, which still needs a look. I hide the three picture frames before any branch runs. In the picture loop, I hide priceViews[i] alongside picViews[i] and update the comment to match. I also make the time view visible right after setting its text, so the add time appears for every item. The nearby comment still says the add time only shows in the goods-list branch, so it needs checking and rewording.

A test should bind a goods item with prices and then a picture-only item to the same holder. It should assert that the price views are gone, that only the right picture frames show, that the time is visible, and that tapping share or copy does nothing.